The Moshi JSON adapters, EventsJsonAdapter among them, build their toString label through a shared helper, ViewUtils3, from an unclearly named `unnamed` package. The adapters should rely only on the Kotlin standard library and Moshi, so they are self-contained and readable. Their toString output must stay the same.

Today EventsJsonAdapter.toString calls ViewUtils3.buildString(28, "GeneratedJsonAdapter(Events)", "toString(...)"). The 28 is a capacity hint, the middle argument is the label, and the purpose of the "toString(...)" argument is unclear. The import of unnamed.ViewUtils3 exists only for this call. The label is a constant string. The standard library's buildString(capacity) { append(...) } does the same job without pulling in the utility class, so I will use it and keep the capacity hint of 28.

The sibling adapters use the same pattern, each with its own label and length: MatchEvents, MatchEvent, PollResponse, FootballNewsResponse, PollVoteResponse, PollVoteBodyRequest, ScoresOddsConfigResponse, ScoresOddsResponse and Locale. I will change them the same way and drop each import. LocaleJsonAdapter also uses EmptyAnnotations.INSTANCE where the others use emptySet(), so I will switch it to emptySet() too. Whether ViewUtils3 has any callers left still needs a check. A test should pin that each adapter's toString returns exactly "GeneratedJsonAdapter(<Type>)".